The address editing screen, like several other screens, calls its shared helpers through short, unclear names such as `u.b`, `y.p`, `i_2.e` and a fully qualified `e.c.a.a.a_2.l`. Nobody reading the prefill check, the province and city toasts, the address JSON parsing or the launch method can tell what each call does without digging. I want these call sites to use the utility library's readable class and method names, so the empty-string checks, toasts, JSON parsing and activity launches are obvious. Behaviour must stay exactly the same.

Today `EditAddressActivity` imports `e.c.a.a.i_2`, `e.c.a.a.u` and `e.c.a.a.y`, and reaches `e.c.a.a.a_2.l` by its full name inside the static launcher. From how they are used, `u.b` is the "string is empty" test guarding the prefill of name, phone and detail and, separately, the post code. `y.p` shows a short message for the province, city and area pickers and for `showSaveSuccess`. `i_2.e` turns the `address` array from the bundled JSON into `List<AddressCityBean>` through a `TypeToken`. `a_2.l` starts the activity with a bundle.

The logic is fine. The problem is that none of these names say what they do, so every reviewer has to look them up. The same helpers show up in `UpLoadErrorActivity`, `SelectKnowledgePointsActivity`, `X5WebPresenter` and probably more, so renaming only here would leave the codebase inconsistent. I'm doing one sweep that points each call at the matching method in `com.blankj.utilcode.util`: `StringUtils.isEmpty`, `ToastUtils.showShort`, `GsonUtils.fromJson` and `GsonUtils.toJson`, and the `ActivityUtils` methods `startActivity`, `startActivityForResult` and `finishActivity`. In `X5WebPresenter`, `h_2` maps to `FileUtils`.

I could wrap the short names in local helper methods with better names, or add comments at each call. Both keep the unclear dependency and add another layer to maintain. Calling the library's public API directly is simpler and matches what other screens can follow. For the fully qualified `a_2.l` call I add an `ActivityUtils` import, so it reads like every other call site.

The risky part is getting each mapping exactly right. `u.b` has to be the plain empty check, treating null as empty and not trimming whitespace. If it treated blank strings as empty, `isEmpty` would be the wrong target, and a whitespace-only phone or receiver would start prefilling where it didn't before. Before swapping, I need to confirm that behaviour, along with `y.p` being the short-duration toast. I also need to check that `i_2.e` accepts a `Type` and returns the parsed value the same way `GsonUtils.fromJson` does. That covers the `JSONException` path too, where `provinceList` stays null and the "获取省份信息出错了" toast fires. For `a_2.q`, the argument order of bundle, context, class and request code 5 has to line up with `startActivityForResult`. Otherwise `UpLoadErrorActivity` stops receiving its `requestCode == 5` result.

Comments that mention the old names need updating too. In `UpLoadErrorActivity` there's one that refers to "the u.b check", and it should name `StringUtils.isEmpty` instead. The comments in this activity describe behaviour, not helper names: the 1200 ms delay before `finish`, and the rule that the prefill needs id, phone and receiver together. Those stay as they are. I need to swap every import of the old helpers across the project, because a leftover reference fails to compile.

To test this, pin down that prefill happens only when `addressId`, `phone` and `receiver` are all non-empty, and that the post code fills on its own. Cover null, empty and whitespace inputs so any difference in the emptiness check shows up. Check that parsing the bundled address JSON still produces a non-empty province list. Check that the city picker shows "请先选择省份" when `cityList` is empty and the area picker shows "请先选择省份城市" when `areaList` is empty. Finally, check that launching the screen passes `phone`, `postcode` and `address` in the bundle to `EditAddressActivity`.